The info-page click handler is out of step with the reworked screen-launch helpers and with how the user info page now holds its list items, so it no longer lines up with the rest of the app. It should launch the search and no-title web screens through their current entry points, and read items from the activity's current list, without changing click behaviour.

Right now the handler reads the tapped item from `activity.recentList.data[adapterPos - 1]`. It calls `ResourceSearchActivity.start` with a `searchType = 3` named argument and opens links through `WebSiteNoTitleActivity.start`. The launch helpers are being renamed across the project. Every listener that opens the no-title web page moves to `startWithIntent`. Search keyword arguments become `searchType`, `intentMap` and `type`, member-center arguments become `type`, `minPrice` and `activityIds`, and detail ids become `featureId` and `articleId`. The user info activity probably exposes its items as `resourceList` now instead of a wrapper with a `data` field. So this file needs the same three updates, and nothing more.

I keep each call site's behaviour identical. The header offset still subtracts one from the adapter position, so `resourceList` must be indexed the same way. The filtered search still passes the value 3, only under the new parameter name `type`. The url branch still opens nothing when `params?.url` is null. A test should pin down three things: tapping the first row after the header resolves to index 0; the filter search launches with type 3; a link without a url starts no activity.